The vehicle model filter presenter still uses the old hidden-vehicle API: method-style getters on the models controller and a `hide` call on the filter and controller. That API is being renamed to property accessors and an explicit "update hidden ids" operation. The presenter must be brought in line so the map vehicle filter keeps compiling and behaving the same.

Today VehicleModelFilterPresenter builds its view states by combining `vehicleModelsController.getVehicleModels()`, mapped through VehicleModelValuesMapper, with `getHiddenIds()`. The show-all intent calls `vehicleModelsController.hide(emptySet())`. The small function object that wraps HiddenVehicleFilter forwards to `hiddenVehicleFilter.hide(p1)`. The controller and filter now expose `vehicleModels` and `hiddenIds` as properties and `updateHiddenIds` in place of `hide`, so these call sites no longer resolve. The new name is more honest: the call replaces the whole hidden set, and show-all passes an empty set. I only rename the calls and leave the logic as it is. The combineLatest shape, the mapper and the Single-returning flatMapSingle chains all stay.

The app component now exposes HiddenVehicleFilter as its own DoubleCheck provider, and VehicleModelsController receives that same instance. That probably lets the presenter's filter and the controller share one store. Any other callers of `hide`, `getVehicleModels` or `getHiddenIds` still need a look. Tests should pin down three things: show-all results in an empty hidden set, each model's selected flag follows the hidden ids, and the filter invoker forwards its set unchanged.